The find-stores screen's small action class does not compile. Its constructor assigns fields before calling the superclass constructor, and it is built on unclear base types (l_2, pl.a_2, y_2) instead of the Kotlin runtime's lambda, Function0 and Unit types that the fragment and controller expect. It also calls the view model through a static helper with a trailing int argument, and reads the fragment's action handler as a bare field. It should compile, plug into the Kotlin side, and keep the same four behaviours, so the fragment can get its controller from it.

Today StoresLambdaFactory extends l_2 and implements pl.a_2, and its invoke returns y_2.a as the unit value. The constructor sets kind and fragment and only then calls super(0), which Java rejects. Kinds 1 and 2 call the static FindStoresViewModel.loadStores with the view model, two booleans and a trailing int (2 for kind 1, 1 for kind 2). That int looks like a mask marking which arguments fall back to defaults, but its meaning is unclear. The controller branch passes fragment.actionHandler straight from the fragment. The fragment now builds its controller lazily through StoresLambdaFactory(this, 3).invoke(), so this class has to work as a real Function0.

I will move super(0) to the top of the constructor and switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will also use Unit.INSTANCE, the same move as in ClearSearchAction and SearchQueryListener. For kinds 1 and 2, I will call an instance method on the view model, resetFilters, with each variant's two booleans in the same order: true/false for kind 1 and false/true for kind 2. That is clearer than keeping a static helper whose trailing int nobody can read, and I will drop that int. The action handler is read through getActionHandler(), since from Java a Kotlin property is reached through its getter. The controller's two text actions are StoresFragmentLambda kinds 0 and 1 (search by name or address, filter by city). Its two no-argument actions are new instances of this class with kinds 1 and 2.

The view model needs a look to confirm that resetFilters with these two flags does what the old loadStores calls did. The comment in the controller branch still calls those actions "loadStores variants" and probably needs rewording. A test should check that invoke with kind 3 returns a FindStoresController, and that kinds 1 and 2 send (true, false) and (false, true) to the view model.